The copy-URL button on the scanner screen looks up the clipboard service by passing the raw string "clipboard". It works, but it is brittle and out of step with standard Android practice. Use the framework's named service identifier instead, with no change in behaviour.

Right now ScannerCopyUrlListener.onClick calls activity.getSystemService("clipboard"). It casts the result to ClipboardManager and sets a plain-text clip holding "photos.example". Then it shows a toast saying the URL was copied. The literal happens to match the framework's value, so nothing is broken today. The problem is that a hand-typed string gets no compiler check, lint warns about it, and a typo would only show up at runtime as a null and a crash.

The fix is to pass Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I'm keeping the rest as it is: the ClipData label, the copied text and the ToastUtil call with its 500 duration. I'm not switching to the typed getSystemService(Class) overload, because that depends on the API level and this is meant to be a swap with no behaviour change. Other listeners in the project probably use the same raw-string pattern and are worth a look. A test should confirm that a click puts "photos.example" on the primary clip.